The static fields on GameState2 have names that don't match what they hold. The canvas width is called slotCount, the height frameCount, and the player spawn values buttonX and buttonY. That makes the movement and bounds code hard to follow. I want the fields renamed for their real meaning, with game behaviour unchanged.

In Alien, the horizontal bounds check in the movement path and the bounce logic both compare posX plus the sprite width against GameState2.slotCount. GameScreen2 assigns getWidth() to slotCount, so that field is really the screen width, and the name hides this. The same confusion runs through Entity.isOffScreen, Player2's maxX and respawn, Enemy's ground and fall checks, and GameBoard. So I am renaming the fields across the project rather than adding comments or local aliases. Aliases would leave two names for the same value.

For Alien, only the field name changes. The strict greater-than in the first check and the inclusive comparisons in the bounce stay exactly as they are, so edge behaviour is preserved. Every reference has to move together or the build breaks. The string lookups in LargeLayoutTest also need the new names. That test should keep asserting 240 and 320 for the width and height fields on the 240x320 layout.